The member-selection presenter, like the assignee-picker and tag-contacts presenters, calls its Rx streams and processors through one-letter methods such as `c`, `d`, `p`, `e`, `l`, `f`, `w` and `y`. Nobody can tell what these do without digging, so reviewing or changing the contact search and initial data loading is risky. Its view-subscription hook is also named differently from what the presenter base expects. These presenters should read in ordinary RxJava terms and match the base presenter's lifecycle hook name. Search, loading, selection and invite behaviour must stay exactly as it is today.

In `MembersSelectPresenter`, the view hook `subscribeToView` combines `querySubject` with `model.observeContacts()` wrapped in `.c(emptyList()).d()`, then runs `.p { … }` to search. The data load ends in `.e(1L)`, and the group-members stream uses `.e(1L).l { … }`. The init block calls `selectedIdsSubject.y()`. What these names mean is unclear from the names alone. The usage tells me: `c(emptyList())` is the fallback to an empty list on error, so `onErrorReturnItem`. `d()` is `distinctUntilChanged`. `p` drops the previous search when the query or contacts change, so `switchMap`. `e(1)` is `take`. `l` is `map`. In the tag presenter, `f` is `onNext` and `w()` is the processor's current `value`. For `y()` on `selectedIdsSubject`, `start()` is the name I intend. I still need to check that this type really exposes it.

I am renaming each call to its standard operator rather than wrapping the streams in helper extensions that keep short names. The goal is code that reads plainly, and extra helpers would add another layer to decode. For the same reason I am renaming `subscribeToView` to override `subscribe`. The base presenter, and any other subclasses still overriding the old name, need a look so nothing silently stops being called. The sibling presenters (`AssigneePickerPresenter`, `TagContactsPresenter`) get the same renames so the search pipeline reads the same everywhere.

Each mapping must keep behaviour identical. A contacts error must still yield an empty list, not an error. Repeated identical contact lists must not trigger a new search. A fresh query must cancel the in-flight one, since that is the point of `switchMap` over `flatMap`. Only the first combined view model is delivered. Tests should check that the newest query wins and that a contacts error falls back to searching with an empty list. They should also check that `dataSubject` gets exactly one initial model, and that shared tasks preselect only members for whom `canBeAddedToChat` is true.